The consult call request's debug string is misleading. It always reports zero named variables and zero named arrays, even when the message carries them. User-to-user info bytes at or above 0x80 print as long sign-extended hex values. And when the request is built with a list of call wrap-up data, the object's own wrap-up data value is never set. Logs and field access should reflect what the message actually holds.

The toString of CRACTIConsultCallReq hard-codes ", _numNamedVariables:0" and ", _numNamedArrays:0" instead of printing the _numNamedVariables and _numNamedArrays fields. Anyone reading a trace of a request with named variables is told there are none. I'll append the field values directly. In the userToUserInfo loop, each element is passed straight to Integer.toHexString. Because it is a byte, any value with the high bit set widens to a negative int and prints as "ffffff80" and similar. Masking with 0xff gives the intended two-digit-or-less hex per byte. Bytes below 0x80 still print as one or two digits without padding, which I leave alone.

The constructor that takes a list of wrap-up data delegates to the main constructor with a null wrap-up string, then calls putFields(mfields, callWrapupData). So the serialized fields get the entries, but _callWrapupData stays null. I'll set it to the last element of the list when the list is non-null and non-empty. The last element is probably the one that a single-value read of the field would end up with. The null and empty checks keep those cases at the null passed by delegation. A test should build the request with several wrap-up entries and check that the getter returns the last one. It should check that null and empty lists leave it null. It should check that toString shows the real named-variable and named-array counts. And it should check that a user-to-user byte of 0x80 renders as "80".